The manager that handles jfq reports, black/white user lists and report patches has hard-to-read local variable and parameter names. Examples are `obj`, `q`, `ps`, `l`, `wCount`, `info0` and `start0`, plus misspellings like `packgeName` and `packeName`. A local `JfqManager` is capitalised like a type. Anyone reading the ad-count or history-merge logic has to decode these names first. The names should say what each value holds and be spelled correctly. Behaviour, public method signatures and queries must stay exactly the same. The sibling manager classes need the same cleanup.

The class is mostly thin pass-throughs to DAOs plus a few longer methods: the two ad-report counters that also add up counts for other ads sharing a package name, the history merge that reads every history table and the main table, and the month list built from a fixed "201404" start. The logic is fine, but the names make it harder to follow than it needs to be. `ps` holds promote advertisements. `packgeName` is a misspelt package name. `info0` holds the main-table entries. `start0` is the first month. The black/white list loops use a bare `l` for a user id, and `wCount`/`bCount` hide which list each count comes from.

Nothing in the control flow is wrong, so this is a rename-only pass. Parameter names in Java are not part of a method's signature. I can rename parameters on `@Override` methods, such as the report argument in `updateJfqReport` or `remedyJfqReportPatch`, without touching the interface, and callers do not notice. Method names are different. `selectExsitFlagBySomeField` and `getMaxDateAtHistoryJgqReport` are misspelt too, but they belong to the DAO or to methods reached through the proxy, so renaming them would spread into mappers and other classes. I am keeping this pass to locals and parameters. The one place the sibling classes need a method rename, `showJfqReordStatus` in the fenz manager, is private to that class, so it can be fixed there safely.

The parts that need care are where names matter positionally. `existJfqReportWithCondition` takes a long run of `String` arguments. The two `existJfqReport` overloads forward `packeName` into a specific slot. When I rename it to `packageName` in the overloads and the private helper, the argument order must stay exactly as it is. Otherwise a device id could end up set as a package name with no compile error. Likewise, in `existJfqReport(cookie, deviceId, ...)` I rename `q` to `query` and keep every setter call as it is. In the history merge, the `JfqManager` local holds `AopContext.currentProxy()`. Lower-casing it to `jfqManager` keeps the calls going through the proxy, which is the reason the local exists. Calling `this` instead would skip any advice on those methods.

I also drop the `d` temporary in `getJfqNewOnlineDate` and return the parsed date directly. The try/catch stays around it, so a parse failure still returns null as before. For the package-name lookups, only the names `ads` and `packageName` change. The `isEmpty` guard, the blank check and the skip of the ad's own id and source all keep their current conditions.

Other files change the same way. The fenz manager's `inviteCodeTmp`/`codeLength` pair becomes a code number and a code range. Its looked-up user becomes `inviter`. The reward and red-point managers get clearer names for images, share rewards, export status and the stored flag value. Anything that reads these names reflectively, such as MyBatis parameter maps, binds DAO-level names rather than these manager locals, but I should probably still grep the mappers to confirm nothing depends on a manager parameter name.

Since behaviour must not move, the existing tests for these managers should pass unchanged. A test worth pinning is that each `existJfqReport` overload builds a `JfqReportQuery` whose package name, device, cookie or user id, trade type and task id hold the values passed in, in the right fields. That is the spot where a rename could silently swap arguments. A second check is that the ad-count methods still exclude the ad itself and add the other ads' counts for a shared package name.